The TTS control panel needs to be brought back in line with the reader controller and book reader it talks to. Those classes have renamed their methods, so the panel still calls names such as exitTts, onTtsPageFinished and the old loading-indicator methods. The listener for downloaded offline voice packs is also still nested inside the panel view, so the reader code has to depend on a UI class to report a finished download. The panel should compile against the current APIs and behave exactly as before. The download listener should be a shared core type.

Today the TTS panel drives its parent controller through a set of TTS-specific calls. On close, and when the sleep timer's onFinish fires, it calls stopSpeaking() and then controllerView.exitTts(). When a page has no speakable text, or when the sentence loop runs out, it calls onTtsPageFinished(). Around engine initialisation it calls showTtsLoading() and hideTtsLoading(). For the offline voice it passes an anonymous DownloadSuccessListener to bookReader.downloadOfflineVoice(...). That listener is declared as a nested interface at the bottom of this class.

The controller's API has been renamed. The sibling panels show this: the title bar now calls exitReader/openBook/show, the normal panel calls turnChapter/refreshReader/setProgress, and the more-settings panel calls isRendering/refreshPage/applyPageMode. The calls here have to follow. The TTS-facing methods are now hide(), prepareNext(), showLoading() and delayHideLoading(). On the reader side, the listener is now handed over through setTtsListener(...). This is a mapping, not a redesign. Every call site keeps its position and its order relative to stopSpeaking(), engineReady and speakNextLine().

For the listener I could keep the nested interface and have the reader import TTSControllerView.DownloadSuccessListener. That would tie the core reader to a view class, which is backwards. The listener now lives as DownloadSuccessListener under core.service, so I import it from there and delete the nested copy. Keeping both would leave two incompatible types with the same name. Anything else in the project that still names the nested form needs its import changed. I need to search for those references before I delete it.

Some semantic points need a look rather than an assumption. delayHideLoading() sounds as if it might hide the spinner later instead of right away. In the 1001 branch speakNextLine() follows it at once, and in the 1002 branch a toast and stopSpeaking() follow. A short overlap with the loading indicator is acceptable, but I should confirm the indicator always goes away, including on failure. setTtsListener() is a registration-style name. I need to check that it still starts the offline download, or that something else does, so the size_tv click does not silently stop downloading. I also need to check that hide() still leaves TTS mode the way exitTts() did. The close path depends on stopSpeaking() releasing the timer and engine first, and the comment there should stay true.

The empty-page checks stay as they are: null, zero length, or !BitmapHasher.hasText(pageWords) still short-circuit before the engine is touched. Only the callback name changes. In startSpeaking's else branch, carryOverText is still set to lastSentence before the page is handed on.

Tests should cover the following. A page with only whitespace reaches prepareNext() without calling the engine. Message 1001 hides the loading indicator, sets engineReady and speaks. Message 1002 hides it, shows tts_init_failed, clears engineReady and stops. The sleep timer's onFinish stops speaking and then hides the panel. Tapping size_tv registers a listener whose onDownloadSuccess receives the file path and switches to the voice picker only on success.